On a patrol task screen, tapping a date or time check item (for example "检修日期") does nothing. No picker opens, so an inspector has no way to enter a maintenance date or time while filling in a task, and the field stays empty on upload. Tapping such an item should open the existing date/time picker in the mode that fits the item. The value the user picks should then appear in the field that was tapped. That requires knowing which device and which item it belongs to, even when the task lists several devices.

In EquModelItemAdapter, the click listener attached to date and time items builds an Intent for TaskTimeActivity and fills in "inType" with the openType set in getView and "selIndex" with the row position. It then stops. The Intent is never started, so the tap has no visible effect. The adapter also holds a parentPosition, but the class comment says it is only stored. The picker never learns which device row the item sits under.

The fix is to finish what the listener started. I put parentPosition on the Intent next to selIndex and start TaskTimeActivity for result with request code 46. By the comment I'm writing, the host's onActivityResult handles that code. Before I rely on it, I still need to confirm that RouteDailyActivity reads 46 and both indices and writes "timeValue" into the matching item. I could show a platform date dialog inline instead. But a dedicated picker already exists with "date", "time" and "dateTime" modes, and reusing it keeps every date field behaving the same way.

Starting for result requires an Activity, so I cast mContext to Activity. That only holds if every place that builds this adapter passes an Activity, not an application context, and I should check those call sites. Without both indices, a value could land on the wrong item when several devices each have a date field at the same item position, so parentPosition has to round-trip. The adapter comments need updating too: parentPosition now has a purpose, and the listener has to document which request code the host answers.

The test should go through the real screen. It seeds one device and one check item with data type "31" into the phone's database through EquimentInfoDaoImpl and opens RouteDailyActivity for that task with inType 1, so items are editable. It then finds the "检修日期:" row and taps its task_demo_et field. It should check that the next activity started for result is TaskTimeActivity with inType "date", which is what the test expects data type "31" to map to. It then hands back RESULT_TIME with a "timeValue" of 2026-12-05, echoing the selIndex and parentPosition it was sent, as the picker would. The final check is that the tapped EditText now shows that date. That covers the missing launch, the extras and the write-back in one path.